The back-press handler in the BP result screen casts its argument to an opaque type, kz4, and calls unreadable methods b and d. Nobody can tell it is toggling a back callback and re-dispatching back. It should read in real AndroidX API terms, keeping the same behaviour.

In case 0 of ResultActivityAction.invoke, the handler takes the incoming object as kz4 and calls b(false). It then calls d() on the dispatcher from host.getOnBackPressedDispatcher() and calls b(true) again before afterBackPressed runs. The comment says the callback is turned off so the dispatcher falls through to default back handling. So kz4 is almost certainly androidx.activity.OnBackPressedCallback, b is setEnabled and d is onBackPressed. I'll import OnBackPressedCallback, cast to it, and use setEnabled and onBackPressed directly. The order of disable, dispatch, re-enable, then afterBackPressed stays the same, and the method still returns z17.a.

Casting to the public type means the cast only fails if the argument really isn't a callback. That matches the old cast as long as kz4 was that class, which I should confirm. The same cleanup is going on elsewhere, for example renaming ensureValid to ensureAlive and BackgroundDetector.e to getInstance(). A test should check that back press reaches the default handling once, that the callback ends up enabled, and that afterBackPressed is called.